Across the app, the "userIDS" preferences file is opened with a bare `0` as the mode argument to getSharedPreferences. Nothing is broken, since 0 is the private mode, but a reader has to know or look up that 0 means private. One activity even carries a comment explaining it. The wanted outcome is that every place that opens this preferences file states its mode by the named private-mode constant. Behavior must stay the same: the same file, the same keys, the same visibility. Call sites should then read consistently and state their intent.

In MoreTabActivity, "userIDS" is opened in five places, each with the literal 0. These are onCreate, where myPrefs is set; the English branch of the language handler, which writes "lang" with apply(); the country selection handler, which writes code, name and icon and commits; the block that blanks out keys; and logout(), which goes through getApplication() to read "udid". The literal is numerically MODE_PRIVATE. The code works, but the intent is hidden. The comment in ChangeLanguageActivity that explains "Mode 0 is MODE_PRIVATE" shows the literal needs explaining.

The fix is to replace each 0 with Context.MODE_PRIVATE. This is a pure rename of a constant with the same value. Which file is opened and what is written must not change. I use the fully qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE that an Activity could use unqualified. That keeps the form the same across activities, utility classes like BaseUtils, and adapters that call through an `act` or `context` reference. The import of android.content.Context needs a check in each touched file. If MoreTabActivity doesn't already import it, I add it. FriendsListViewActivity uses the inherited name, which also compiles. I'm not pulling "userIDS" out into a shared constant here. That would be a wider refactor, and this task is only about the mode.

Other files open the same preferences the same way: ChangeLanguageActivity, BaseUtils, MultiplePostPhotoActivity, FriendsListViewActivity, AddPhotoCompanyListActivity, and probably more. All of them should move together so no bare 0 is left. A project-wide search for getSharedPreferences("userIDS", 0) tells me when I'm done. The ChangeLanguageActivity comment becomes redundant once the constant is spelled out, but it stays accurate.

There is no behavior change, so no new test logic is needed. The existing checks still apply: values written in one activity, such as "lang", "udid", member_id and the current country keys, can be read back in another. That shows the same private file is still in use. A compile of every touched file confirms the imports resolve.